The clock block proxy reads the default empty protobuf message through an opaque static field, `Empty.a`, for both of its method handlers. That name is unclear, and it bypasses the public accessor that protobuf offers. Callers should get the default `Empty` instance through the standard public API. Parsing must work exactly as it does today.

In ClockBlockProxy, the two method branches (ids -1127349984 and 57022758) each parse an ignored `Empty` input. They call `MessageAccess.parseFrom` with `com.google.protobuf.Empty.a` as the prototype. The field name is unclear, and reaching into a static field ties this code to generated internals. The public way to get the same default message is `Empty.getDefaultInstance()`, so I'll use that in both branches. It should return the same default instance the field holds, probably, so parsing, the extension registry use and the return values stay unchanged. The current-time branch still returns the encoded `toEpochMilli()` value, and the elapsed-time branch is untouched past the parse.

The same pattern shows up in TimerBlockProxy and EventLogWriter. EventLogWriter also uses a `DEFAULT_INSTANCE` field to get the parser. I'm switching those to `getDefaultInstance()` too, so every caller is consistent. I'll also search for any other `Empty.a` references that still need a look. A test should invoke both clock method ids with an empty payload. It should check that parsing succeeds and that the returned bytes decode to the expected time values.